The capital adjustment process for financed customers currently lets an adjustment go through even when something is wrong. The amount entered can be larger than the capital the customer still owes, which leaves a negative balance. Failed saves of the advance order, the financed order or its line are ignored, and so is a payment that fails to complete. The process should stop with a clear error in each of these cases and should not report success on a half-applied adjustment.

Right now, when a financing header exists, the process subtracts p_Importe from finBPC.getCapital() without any check, so an amount bigger than the capital yields a negative nuevoCapital. That value then goes into the financed order's line price, line net amount and grand total. The save() calls on the advance order, the financed order line and the financed order all drop their boolean result. The payment is also given whatever pay.completeIt() returns as its doc status, even when that status is not completed, and it is saved anyway. The process can therefore end "successfully" while some records were never written or the payment was left incomplete.

I am using AdempiereSystemError throws, because the process already works under trxName and an exception out of doIt should make the framework roll back the transaction. That beats returning a message string, which would probably let the partial work commit. The capital check uses compareTo(...) > 0, so an adjustment equal to the capital is still allowed and brings it to zero. It has to sit before the subtraction and before setCapital. For the payment I keep the status in a local variable, throw when it is not "CO" and include pay.getProcessMsg(), and only then set the doc status. Other save calls further down, such as pay.save and the finBPC save, still need a look to see whether they need the same handling.

Tests should cover these cases. An amount above the capital must throw and leave both the capital and the orders unchanged. An amount equal to the capital must succeed and leave zero. A forced save failure must raise the matching message, and a payment that fails to complete must abort the whole adjustment.